SummaryLookupTable still uses the old summary accessor names on the subtotal info and on summary field definitions. Those names have been renamed across the codebase, so this class no longer compiles against the updated APIs. It needs to follow the new names and keep its lookup behaviour unchanged.

Right now the loop in SummaryLookupTable gets the summary list with info.getSummaryInfos(). For each entry it reads the summary field definition's level with sfd.getGroupLevel() and finds its slot with info.indexOf(sfd). It then registers a lookup against lookups[lvl], which is null for any level that has not registered a node yet. The surrounding code is being moved to clearer names, for example getAreaPairs now comes from the report definition and header/footer areas become primary/secondary. So SubtotalInfo now offers getSummaries and indexOfSummary, and SummaryFieldDefinition offers getGroupIndex. I only rename the three calls here. Nothing else changes.

The risk is semantic, not syntactic. I still need to check that getGroupIndex returns the same value that getGroupLevel did, so it indexes lookups the same way. I also need to check that indexOfSummary matches the old indexOf positions within getSummaries. A test should build nested subtotal nodes and confirm that each summary's addLookup gets the same index and parent node as before, including the case where the parent is null.